The speed-text formatting for the router topology view calls helpers with names that say nothing about what they do. A one-letter call fetches the link labels, one model check's name differs from the one used elsewhere, and a separate helper parses numeric strings. Other screens, such as the device list and the device view model, are moving to one readable, consistent set of names. This formatter should follow that move, so the same operations read the same everywhere. The displayed speeds, units and labels should not change.

SpeedTextFormatter turns the router and device speed strings into display text. convertSpeed and getRawDownloadSpeed choose a factor by asking RxUtils.isModelOf whether the model is one of a fixed set of ProductType values. convertSpeed uses 8.0 or 1000.0. getRawDownloadSpeed uses 8.0 or 8000.0, and ROUTER_SR1041Y is left out of its set on purpose. Both then multiply RxUtils.parseDouble(template) by that factor. The max-speed helpers add up device downSpeed values with parseDouble. getRawDownloadUnit checks whether value × 8 / 1000 reaches 1000.0 to choose "Mbps". showSpeedTexts gets the upload and download labels from com.bumptech.glide.c.H.

Behaviour is fine. The problem is that the names are opaque and don't match the rest of the code. The device list already checks models through a differently named RxUtils call, and it reads strings through c.H, c.I and c.n. The view model builds its loading dialog and disposables with project-specific wrappers. My plan is to use one name, isModelIn, for the model check. c.H and c.I become getString, since they look like the no-arg and formatted string lookups. c.n becomes getAccessMethodText. I'll do this in TopologyTriangleView, ProductDevicesChildProvider and AbsProductFunctionDeviceViewModel in the same pass, so no call site is left on an old name. I'm keeping the model lists and factors exactly as they are, including SR1041Y being missing from the raw-download set.

For number parsing I'd rather use Kotlin's String.toDouble than keep a wrapper, because it says what it does. Before I swap it in, I need to read what RxUtils.parseDouble does on bad input. If it returns 0 or swallows the exception, toDouble is not a drop-in replacement, because it throws NumberFormatException. convertSpeed and getRawDownloadSpeed already turn null or empty into "0". The deviceTotal string is built from a Double, so it always parses. getRawDownloadUnit seems to return "Kbps" early, probably for missing values, but I need to confirm that guard covers an empty string. Device downSpeed has only a null check, so an empty or non-numeric value from the router would now throw. If parseDouble was lenient, I should keep that leniency there, for example with a safe parse that falls back to 0.0. Otherwise the topology view could crash on data it used to show as zero.

Beyond this file, every caller of isModelOf, isDeviceModelIn, H, I and n has to move to the new names. The renamed members have to exist with the same semantics: vararg ProductType matching, and format arguments passed through for the getString overload. The view model's switch to CompositeDisposable and AndroidSchedulers also means each caller of deleteDevice and setBlacklist must pass the new disposable type.

Tests should pin the numbers. convertSpeed should give 8× for SR1021D, SR120C, SR120CC and SR1041Y, and 1000× for other models. getRawDownloadSpeed should give 8000× for SR1041Y. Null and empty input should give 0. The unit should flip to "Mbps" exactly at the 1000.0 boundary. The max text should pick the larger of the central and summed device speeds. A test with a device whose downSpeed is empty should show that the result matches the old behaviour.